The timing fields in the battery alarm receiver are hard to follow. They have names like milisecnd, min, currentmilisecond, currentmilisecond2 and currentmilisecond3. "min" holds a gap in milliseconds, not minutes, and the numbered variants say nothing about which timestamp is which. The same unclear names appear in several activities that read the shared "time" preference. I want these fields to have names that say what they hold: the stored cooling time, the current time, the elapsed gap, and the last notification time. Behaviour must not change. This matters because the 30-minute and two-minute checks are easy to misread now.

The receiver keeps two groups of long fields. The first group comes from the "time" preference. milisecnd is that stored value, currentmilisecond is the current clock reading, and min is their difference. min is then compared against AlarmManager.INTERVAL_HALF_HOUR before setTempAndUnit is called. The second group covers notification throttling. currentmilisecond2 is set to the current time when displayNotificationOne commits "SaveCurrentTime", and it also serves as the fallback when that preference is read back. currentmilisecond3 is the clock reading that setTempAndUnit, after subtracting 30 minutes, compares against the saved time. None of these names tells a reader which is which, and "min" looks like it holds minutes, which it does not.

I plan a rename only. milisecnd becomes coolTime, currentmilisecond becomes currentTime, and min becomes elapsed. currentmilisecond2 becomes lastNotificationTime, since it is written exactly when a notification goes out and read back as the default. currentmilisecond3 becomes checkTime, because its only job is the throttle comparison. I am not pulling the repeated "read time, subtract from now" pattern into a shared helper. That would touch control flow in several classes, and the aim here is readability with no behaviour change. The inline comments that mention currentmilisecond2 need updating so they match the new name.

Nothing semantic moves. The conditions stay the same: elapsed greater than the half-hour interval, and checkTime minus 30 minutes greater than or equal to SaveCurrentTime. The default of 0 for "time" still yields the full epoch gap, so that check still passes on a first run. lastNotificationTime is still 0 before any notification, and commit() still writes synchronously. The names should be consistent across the app, so the activities that read "time" get the same triple: currentTime, coolTime and elapsed. That covers AlreadyOptimizeActivity with its 110000 ms check, GraphActivity and CoolingTipsActivity with their 120000 ms checks, and HomeScreen, including its shadowing locals. Other files probably use the old names too, and they still need a search so nothing is left mixed.

A test should fix the behaviour that must survive the rename. With "time" unset, the half-hour branch is taken. With "SaveCurrentTime" set just under 30 minutes ago, no notification is posted. At exactly 30 minutes ago, one is posted, because the comparison is greater than or equal. Tests on the activity side should confirm the 110000 ms and 120000 ms boundaries still pick the same screen or branch. Beyond that, a clean compile is the main check that every reference was updated.